The client initializer and tick handling carry a lot of noise that makes the class harder to read and change. The event registrations have unnecessary explicit casts. There are two identical methods that reset the unfocused or paused tracking state, one static and one instance, which could drift apart. The one-minute inactive interval is a bare number buried in the tick logic. The sell-all batch finalizer uses cryptic local names. I want this tidied up with no change in behaviour: same commands, same /bal timing, same transaction records and log output.

Right now `onInitializeClient` registers the client command callback and the end-of-tick handler with explicit casts to `ClientCommandRegistrationCallback` and `ClientTickEvents.EndTick`. The `register` methods already take those interface types, so the casts add nothing. Inference reaches the same result from the lambda and from `this::onClientTick`, as long as `onClientTick` keeps a signature that matches the tick interface. I'm dropping both casts.

The bigger smell is the pair of reset methods. `resetUnfocusedState_instance` is called from `onClientTick` when the player isn't on a tracked server. `resetUnfocusedState_static` is called from `resetBalanceCheckState`. Both do the same thing: set `wasWindowFocused` to true, `wasGamePaused` to false and `unfocusedTickCounter` to 0. Since those fields are written from a static method, they must be static. That means one static method named `resetUnfocusedState` covers both call sites, because an instance method can call a static one directly. I'm keeping the static method and removing the instance one, not the other way round, because `resetBalanceCheckState` is public static and can't call an instance method. The guard in `onClientTick` stays as it is. It only resets when the state isn't already the default, so repeated disconnected ticks still do no extra work.

The periodic inactive check compares `unfocusedTickCounter` against a literal 1200. The nearby comment says "1 minute (1200 ticks)" and the log line says "Still inactive for 1 min". I want a named static constant with the value 1200 in that comparison, so the interval's meaning is in the code rather than only in a comment. The comparison stays `>=`, so the periodic /bal still fires on the same tick. If the constant isn't already declared on the class, I need to declare it with exactly 1200, or the timing changes silently. The comment and log text can stay because they still describe the value correctly.

In two places, the DISCONNECT handler and the batch timeout at the end of `onClientTick`, a `ServerData` local is fetched and then passed straight to `finalizeSellAllBatchIfNeeded`. I'm inlining `getCurrentDetectedServerData()` into the call. Evaluation order doesn't change, because the value was fetched right before the call anyway. In the DISCONNECT handler, the later log line reads `detectedServerName`, not the local. `detectedServerName` is only cleared after the log, so the order of effects stays the same. In `finalizeSellAllBatch`, `d` and `bsd` become `description` and `batchSourceDest`. The `Transaction` constructor still gets the same arguments in the same order, and the "Finalized ..." log message keeps its text.

Beyond this class, the only thing to check is that nothing outside it calls `resetUnfocusedState_instance` or `resetUnfocusedState_static`. The instance one was private, and so was the static one. Both were private, so any such reference would already fail to compile, and the compiler will catch it.

Since this is purely a refactor, tests should pin down the existing behaviour. Here is what they should check:
- An inactive, tracked session sends the periodic /bal on the tick where the counter reaches 1200 and not before.
- `resetBalanceCheckState` returns the focus, pause and counter fields to their defaults.
- A timed-out batch and a disconnect both still finalize against the currently detected server.
- A finalized batch records "Sell Hand Batch" or "Sell All Batch" as the source or destination, with the descriptions joined by " | ".